Opening the event's location page can freeze the screen. The address lookup for the map may need the network, and it runs on the main thread. The lookup should happen in the background. The map should still show the marker and zoom in on the first matching address once the result arrives. The "navigate" button's geo link should carry the address in percent-encoded form.

`onMapReady` in `LocationEventFragment` builds a `Geocoder` and calls `getFromLocationName(getAddress(), 1)` on the thread that delivers the map callback, which is the main thread. A slow network lookup there stalls the UI. My plan is to start a plain background thread for the lookup and post the marker and camera work back through a `Handler` on the main looper, since `GoogleMap` calls belong on the main thread. That is less machinery than something like an `AsyncTask`. I read `getAddress()` and `getString(R.string.location_title)` before starting the thread, because the fragment may be detached by the time the lookup returns. The existing behaviour for an empty result stays: `get(0)` throws, the catch absorbs it, and the map gets no marker. While here I also percent-encode the query in the navigate button's geo URI; I still need to check how `onClick` builds it.

For the test, `AnsweringGeocoder` should record whether it was called on the main looper, and the test should assert it was not. Because the camera now moves asynchronously, the test has to wait. It polls the camera zoom, sleeping and idling up to 100 times, before checking the title, the asked address and zoom 14.1. The expected navigate URI becomes the encoded form.